When the app's process is killed while the image gallery is in the background and the user later comes back to it, the gallery is restored empty. The pager has no slides and the "N из M" counter stays blank, even though the launching intent still carries everything needed to show the photos. A restored gallery should show the same photos and counter as a freshly opened one. This is the normal path on low-memory devices whenever someone switches away from a photo and then returns. A test should show a gallery that survives process death.

Right now ImageSliderActivity calls presenter.handleExtras(getIntent()) only when savedInstanceState is null. The comment there assumes that any restore means the presenter outlived the activity and will replay the slides itself. That is true for a configuration change. After process death it is false: the saved Bundle is non-null, but the presenters died with the process. providePresenter builds a brand-new presenter with no slides, and handleExtras is skipped, so the pager never gets an adapter with items and the counter is never set.

The fix is to know whether this activity instance caused a fresh presenter to be made. providePresenter is the @ProvidePresenter hook and runs only when no surviving presenter exists. I'll set a presenterCreated field there and feed the extras when the Bundle is null or the presenter is new. I could move this state into the saved Bundle or make the presenter persist its slides, but the intent already holds the data, so replaying it is the least intrusive route. Always calling handleExtras would also work, but on a plain rotation it would reset the presenter and lose the page the user was on. The new flag avoids that.

One ordering question still needs a check. presenterCreated has to be set before onCreate reaches the handleExtras condition. That means the presenter must be resolved during super.onCreate in BaseActivity. I should confirm that. Otherwise the flag would still be false at the check and the bug would remain. Because the field is an instance field on the activity, it starts false on every new activity, so a rotation with a retained presenter correctly skips the extras.

In the test class, the setup for the existing dogs-tab test is large: it creates a dog with two uploaded photos, opens home and the dogs tab, clicks the first photo, and awaits the started intent. The new test needs exactly that intent, so I'll pull it into a static helper, galleryOfADogWithTwoPhotos, and have both tests call it. The tearDown that closes chats stays as it is.

The new test should mimic process death honestly. It builds the gallery, pauses, stops and saves state into a Bundle. Then it finishes and destroys the activity so its presenter is dropped, and builds a new activity from the same intent with setup(saved). After idling the main looper it should pin down two things: the pager adapter holds 2 items, and the counter reads "1 из 2". That proves the slides were rebuilt from the extras. Separately, the pre-Q download directory name changes from BradebexApplication to Bradebex, in both the path and its warning message.